The blacklist test helper that opens an entry from the info list stops waiting as soon as any alert dialog is present. That dialog may be unrelated or left over from an earlier step, so the helper can return too early. The "failed download" test then polls a second time. Waiting should end only when an activity starts or the download-error dialog itself appears.

Right now openFromInfo clicks the second item of the info adapter, then waits until either shadowOf(main).peekNextStartedActivity() returns an intent or ShadowAlertDialog.getLatestAlertDialog() is non-null. Any dialog meets that condition, including one opened earlier in the test. So the helper can return null while the download is still in progress. aFailedDownloadShowsItsDialog hides this because it calls waitFor again, this time checking that the latest dialog's message equals R.string.blacklist_download_error. Other callers of openFromInfo probably have no such second wait and can come back early.

I want the message check in one place: a small static predicate that tests for a latest dialog whose shadow message, passed through String.valueOf to cope with a null message, matches the download-error string. The helper's waitFor uses it as the second half of its condition. The failed-download test can then just assert that the predicate holds after openFromInfo returns null, and still assert that no activity was started. One edge case: if another dialog is on screen and no activity ever starts, waitFor keeps waiting instead of returning early. That is the intended result, because the only outcomes that should end the wait are a started activity or the error dialog.